Today a home's handle has no way to add a room to that home. The light module's room management service needs to create rooms in ordinary (non-business) homes. The room should be made in the cloud under the right home. The home data held locally should know about the new room before the caller is told it succeeded. That way, anything reading the home right after the callback sees the room.

ThingHome holds a homeId and a dataManager. It already wraps HomeBusiness calls, such as dismissing the home, in Business.ResultListener adapters. Those adapters forward failures as callback.onError with the response's error code and message. Nothing here creates a room. The interface gets a new method, addRoom(name, IThingRoomResultCallback), which I implement here. HomeBusiness gains a matching addRoom that posts thing.m.room.add with the home's gid and the name, and parses a RoomBean. On success I put the room into the data manager through addRoomToHome(homeId, room) and only then call callback.onSuccess. The ordering matters: a caller that reads the home's rooms inside the callback must already see the new one. Another way would be to refetch the whole home detail afterwards. That costs a second request and leaves a gap where the callback fires before the data is ready.

The cloud answer may carry only the roomId. So if the returned room has no name, I fill in the name that was requested. The callback may be null, so both paths guard it. A test should add a room through the light service in a plain home. It should check that the room exists in the cloud's home and that the home data holds it, with its name, by the time the callback runs.